The view models across the app hold their bindable UI state (titles, statistic texts, hints, error messages, form fields) in a home-grown observable wrapper called ObservableValue. This keeps us tied to a custom class that the data binding layer must be taught about, and it differs from the standard observable types Android developers expect. We want the AGP atlas report view model, along with the other view models, to expose the same fields, with the same names and the same initial values, through the standard androidx data binding observable instead. Layouts and callers should keep working unchanged.

Right now AgpAtlasViewModel declares a long run of public fields typed as ObservableValue, imported from the project's own utility package. There are the title text, the TIR title, the low and high risk texts with their titles and hints, the range title and hint, statusText (initialised to an empty string), the mean glucose, standard deviation, CV, the percentile and range texts, the target texts, and agpDescText, which carries a SpannableString rather than a String. All the others start out null. Alongside these sit plain fields such as refreshEvent, a LiveEvent, and lowRiskCount, an int, and I'm not touching either of those.

We're moving off the custom wrapper because the framework already ships androidx.databinding.ObservableField, which data binding layouts understand natively. The same swap is underway in DailyBsViewModel, DailyTrendChartViewModel, SettingViewModel, PersonalCenterViewModel, BindPhoneViewModel, MultiDayStackViewModel and ViewBloodGlucoseViewModel. This file has to follow the same pattern so the codebase stays uniform.

The edit is mechanical. I swap the import for androidx.databinding.ObservableField and change each declaration's type and constructor to match, keeping the generic parameter the same. I keep the initial values exactly as they are: statusText still starts as "", and everything else still uses the no-arg constructor. ObservableField has a constructor that takes an initial value as well as a no-arg one, so both forms carry over directly. I could have redefined ObservableValue as a subclass or alias of ObservableField instead, but that leaves a needless indirection. Converting the declarations keeps the public field names, which is what the layouts bind to, so XML expressions like viewModel.titleText should resolve the same way.

The real risk sits in the method bodies I'm not rewriting. Anything in this class that calls an ObservableValue-specific API has to be checked. If the custom class used names other than get and set, or offered extras like postValue or an observe-with-owner method, those call sites won't compile against ObservableField, which only gives get, set, the notify methods, and the Observable callback methods. I still need to look at how ObservableValue exposes its value and adjust any usages here and in the fragments or activities that read these fields.

Threading matters too. ObservableField.set can be called from any thread, and the data binding layer handles moving the update onto the UI thread. If the old wrapper had its own threading rules, background callbacks that update texts after a report loads should still be fine, but that's worth confirming. A second difference: ObservableField.set skips notification when the new value is the same object as the current one. If the old class always notified, something that relied on re-emitting identical text may stop refreshing. For agpDescText, a freshly built SpannableString is a different object, so this probably matters only rarely.

Further files are part of this change too, so the layouts and views that observe these fields need a look for any listener code written against the old type. For tests, I'd pin down three things. statusText should start as "" and the other fields as null. Setting a value through the view model should be readable through get. A registered OnPropertyChangedCallback should fire when a field like meanGlucose changes. A build of the layouts bound to this view model would also confirm the binding expressions still resolve.